In the PlayLurker note handler, the local variable that holds the note's pitch is named `hz1`. This suggests a frequency in hertz, but the value is a pitch number that is shifted by 12 per octave. Rename it so the name matches what it holds, and keep the behaviour unchanged.

When a note is not a rest and a random draw falls below `pPlay`, the handler reads `note.getPitchData()` into `hz1`. It then sets `data[1]` to that value plus `12 * step`, where `step` is chosen between -3 and 3. The comment right above describes pitch units, with 60 and step -2 giving 36. Adding 12 per octave only makes sense for a semitone-style pitch value, not for hertz, where an octave doubles the frequency. So the name `hz1` misleads readers about the unit, and it also invites someone to "fix" the arithmetic into a frequency multiplication.

Renaming the variable to `pitch` is the whole change. It is local to this block, so there are no other uses to update. I keep the arithmetic and the comment as they are. The logic is unchanged, so no new test is needed. A check that a note's output pitch is its input plus a multiple of 12 would still hold.